The binding method that updates the location list item uses meaningless local names such as `n`, `dimension`, `dimension2`, `string`, `drawable` and `drawable2`. Anyone reading it has to trace every use to learn which value is the selected margin, which is the favourite margin, which drawable is loaded from the icon resource and which one is finally shown. This slows review and invites mistakes when the binding is touched. The locals should carry names that say what they hold, and the item must look and behave exactly as it does today. A sibling category binding is getting the same cleanup.

`executeBindings` in `LocationItemBinding` reads the bound fields and works out each view value from bit tests on `mDirtyFlags`. It reuses one `long n` for several masks: first `0x81` for the icon, then `0x92` for the selected and favourite margins, then `0x84` for the enabled gravity, and `0x81` once more before the icon views are set. The computed values sit in `dimension`, `dimension2`, `string`, `drawable` and `drawable2`. Nothing is broken. The trouble is that the names hide meaning. `dimension` is the first argument to `BindingAdapters.setMargin` and comes from `isSelected`. `dimension2` is the second and comes from `isFavorite`. `drawable2` is the icon loaded from `iconRes` when the `0x200` bit is set. `drawable` is what actually goes into `setImageDrawable`: either that icon or the `ic_icon_gps` fallback.

I'm going to rename the locals and leave the logic alone. `n` becomes `changed`, since it always holds "this mask has dirty bits". `dimension` and `dimension2` become `selectedMargin` and `favoriteMargin`. `string` becomes `progressText`. `drawable2` becomes `iconDrawable`, and `drawable` becomes `shownDrawable`. I could instead give each mask block its own variable, one per mask, which the separate blocks seem to invite. That would change the structure, though. The last `if (changed != 0x0L)`, which sets visibility and the image, relies on the value left by the second `0x81` computation just before it, so splitting the variable risks wiring the wrong mask to that guard. Keeping a single reused local keeps the rename purely mechanical.

The edge cases are all about keeping behaviour identical. `favoriteMargin` is only assigned when `favorite` is true; otherwise it keeps its `0.0f` default. `selectedMargin` has an explicit `0.0f` in the else branch. Both stay as they are. The `hasIcon` and `0x200` logic still ensures `getDrawable` runs only when `iconRes` is non-null, so it never gets the 0 that `safeUnbox` produces from null. The comment about `progress` having to be a valid string resource id on every full rebind still holds. I need to check that none of the new names shadows a field. The class already has fields like `icon`, `label`, `progress` and `root`. I should confirm it has no `progressText`, `iconDrawable` or `changed` field, or that a nested reference does not silently pick up the wrong one. Every use site of each renamed local has to change together: the guards, the `setMargin` call, `setImageDrawable`, and the `setText` on `titleText`. A missed one would fail to compile rather than misbehave, which helps.

Beyond this method nothing else needs to change. The same cleanup is going into `TelsatoCategoryBinding`, where its local copy `mDirtyFlags2` becomes `dirtyFlags`. That file is separate and only has to stay consistent in style.

A test should fix the current output so the rename can be shown to be neutral. With null `iconRes`, the icon should be `GONE` and get the GPS drawable. With a valid `iconRes` it should be `VISIBLE` with that drawable. Selected and not favourite should pass `spacing_2` and 0 to `setMargin`. Favourite and not selected should pass 0 and `spacing_2`. Null `isSelected` and `isFavorite` should both count as false. Enabled and disabled, including null `isEnabled`, should give the gravities the existing code picks, where null maps to `BOTTOM`. A valid `progress` resource should end up as the title text. Running these cases before and after the rename should give identical view state.

The risk is low. The real value is that the next person who changes the margin or icon rules can read the intent straight from the names instead of rebuilding it from the bit masks.